The profile screen misbehaves when it opens without a user: it goes on to load countries and wire up saving with nothing to show or save. Saving can also store the spinner's placeholder entry as the user's country. Both should be fixed so profiles stay correct.

In onCreate the activity checks for a user and, in a switch, sets up fields from it. When there is no user it simply falls through. It then still fires Api.getCountries and sets up the save handler, which reads self.user.country_name. That is a probable crash, and at best a screen with no purpose. I'll add an else branch that calls finish() and returns right away, so nothing after it runs.

In the save handler, country_name defaults to the user's stored country. It is overwritten whenever the spinner has any selected item. Since the first spinner entry is a placeholder rather than a country, I'll overwrite only when getSelectedItemPosition() is greater than 0. That covers both the null case and the placeholder case, so an untouched spinner keeps the existing country. I still need to check that the adapter code elsewhere really puts the placeholder at index 0. Tests should pin down that a missing user closes the activity, and that saving with the placeholder selected keeps user.country_name.